On the My Purchases screen, the action button is exposed on the binding as a plain View, so code that wants to set its label has to cast it itself. The layout also has an empty-state view that the binding does not expose at all, so callers cannot show or hide it without looking it up by hand. The binding should give typed access to the action button as a text view and direct access to the empty view. A missing view should fail clearly when the binding is built, not later as a null.

Right now MyPurchasesBinding declares actionButton as a View and assigns the constructor argument straight into it. There is no field for the emptyView in the layout. Screen code that wants to set text on the button, or toggle the empty state, has to cast or call findViewById itself, and that spreads fragile lookups around. The constructor is public and takes every view positionally, with actionButton as the last View parameter. Any change to that signature would break every caller, so I want to leave it as it is.

I will narrow the field type to TextView and cast the incoming argument inside the constructor. The signature stays the same. The cast throws if the view with that id is not a TextView, which is the right failure. For emptyView, instead of adding another constructor parameter, I will resolve it from getRoot() through a small private static requireView helper. It calls ViewBindings.findChildViewById and, when the view is absent, throws a NullPointerException naming the resource, the same "Missing required view with ID:" text the bindings already use. Several other bindings get the same treatment in this change (TwoTextBinding, ItemQuizBinding, HomeBinding and others), so the helper is a per-class private copy. That fits how each binding is self-contained.

One edge case: getRoot() returns rootView, so the lookup must happen after rootView is assigned, and it does, because the assignment comes first in the constructor. A test should inflate the layout and check that emptyView is non-null and actionButton is a TextView. It should also check that binding a root that lacks emptyView throws with the resource name in the message. The layout XML probably needs a look to confirm emptyView exists there.